The cancellation request form activity puts its edit fragment on screen through an unclear helper from an unrelated package, along with the fragment library's internal transaction class and its one-letter methods. This should use the ordinary public fragment API so the code is readable and keeps working across library versions.

Right now the activity builds a CancellationRequestEditFragment and passes it its arguments through the one-letter method l0. It gets a BackStackRecord from org.spongycastle.asn1.cmc.a_2.d(fm, fm), a helper whose purpose is unclear. It then calls j with ViewIds.content, the fragment and a null tag, and finishes with e(false). BackStackRecord is an internal fragment-library class, and these short names tell a reader nothing. The steps seem to map onto setting the arguments, starting a transaction, replacing the content view and committing without allowing state loss, which is what I'll rely on.

I'll switch to setArguments, fm.beginTransaction(), replace(ViewIds.content, fragment, null) and commit(), and change the import from BackStackRecord to FragmentTransaction. The public calls do the same work, so I'm not keeping the spongycastle helper or the internal class. The saved state still goes to the controller afterwards. Sibling activities probably need the same fix. A test should check that the fragment ends up in the content container with its arguments.